When a new user's first certificate request gets only one of its two certificates at once, with the other left pending at the GRA, the certificate that was issued is lost. Both keys are kept as pending, so the user can't use the certificate they already have and must wait for both. The issued certificate should be installed and activated straight away, and only the pending one kept for later collection. Separately, certificate activation should send the serial number as `serialNumber`, in decimal, because that is how the GRA reads it.

Today the first-issue method requests the cipher and signature certificates with the one-time password and builds an array of chains, cipher first. If either request comes back pending, it throws that pending exception at the end. The key pairs are already held in `generatedKeyPairs`, but the chains array is thrown away with the method's locals. Later, `storeGeneratedKeyPairs` (probably reached through `GraUtility.storePendingSettings`) takes the key pairs and calls `storeTmpKeyPair` with `PENDING_TYPE_ISSUE` for every alias. So a certificate the GRA has already issued ends up sealed as pending. Its chain is gone, and collecting it again later would be wasted work at best.

My fix is to keep the chains next to the key pairs until they are stored. In the pending branch, just before throwing, I put the chains into a second map keyed by user name. In `storeGeneratedKeyPairs` I remove the chains together with the key pairs. Then, for each alias in `ALIASES`, if a chain exists for that index I call `installKeyEntry` with the private key and chain, and then `activateCertificate` with the leaf certificate. Otherwise the key stays sealed as pending, as it is now. I could have stored the issued certificate inside the pending exception or in the pending settings, but the key pair has to come back to this class in any case. Keeping both maps here, under the same lock on `generatedKeyPairs`, means they are filled and emptied together and cannot drift apart.

There are some edge cases. When no request is pending, nothing goes into the chains map. That path still runs through `handleKeyStoreImportRequest`, and if `storeGeneratedKeyPairs` were reached without chains, it would seal everything, which is the old behaviour. A null chain entry means "pending" and is checked per index. The `SecurityException` catch stays inside the loop, so a failed install of one key does not stop the other from being sealed. I'm rewording the log message to cover both outcomes. I'm also taking the key manager once, before the loop.

Activation itself needs a fix too. It sends `serial` as hexadecimal, but the GRA helpers now say a serial number travels as `serialNumber` in decimal. Since activation now runs on this path, it has to match, so I'm switching to `getSerialNumber().toString()` under that name. The reply codes and connection handling in `GraUtility` are changing alongside this. I still need to check that `activateCertificate` handles its own failures, so that a failed activation doesn't leave an installed but unactivated key unnoticed.

A test should cover a first issue where the cipher is issued and the signature is pending. The cipher entry should be installed with its chain, an `activateCertificate` request should carry `serialNumber` in decimal and the issuer DN, and the signature key should be stored as a pending issue. A run where both are pending should seal both. After a call, both maps should be empty for that user, and a second call should do nothing.